Callers across the app fetch the current user with an unclear `io.realm.m0_2.Q()` call when they need a Realm handle. Readers can't tell what it returns. The current user should come from Realm's standard default instance everywhere, consistently, so the code reads plainly and follows the normal Realm API.

In `LoyaltyLionFragment.refresh()`, the user is read by passing `m0_2.Q()` to `ProductRepository.getCurrentUser`. Only a signed-in user with a non-empty id gets the `initLoyaltyLion` path. The name `m0_2.Q` is unclear, and the same call appears in many other places: the profile, order, address, chat and login code, `CustomerAccount`, and `getShopSettings` in `AddressRunnable`. I want every one of them to ask for `Realm.getDefaultInstance()` instead. I'll swap the import to `io.realm.Realm` wherever `m0_2` was imported, and use the qualified name where it was written inline.

I'm not adding a wrapper helper, because the standard call already says what it does. Before dropping `m0_2.Q()`, I still need to check that it really returned the default configuration's instance and that no caller depends on something different. Neither form closes the instance, so lifetime handling stays as it is. A test should check that `refresh()` still separates signed-in users from guests, and that nothing in the project still references `m0_2`.